When a local BCS call names a service that cannot be found, the call fails as expected, but it leaves the caller's context wrong. The transaction depth drops below where it started (a test expects it to stay at 0), and the call stack may lose an entry the call never pushed. A failed lookup should leave the context's depth and call stack exactly as they were before the call.

Today `PerformBCS_LOCAL` fetches the context first and only then looks up the `BCSInfo` through `JexSystem.getServiceInfo`. If that lookup throws, the finally block still runs with a non-null context. It calls `decrementTrscDepNo` unconditionally and then `popCallStackData`, so the depth ends up one lower than before the call. The push, the interceptor `startBCS` and the increment all live inside the `if (context != null)` block after the lookup, so none of them happened on this path. The existing comment even says depth is lowered whenever a context exists, which is the mismatch.

I will move the lookup ahead of `JexContext.getContext(false)`. A failed lookup then leaves the context null, and the whole finally cleanup is skipped. That reordering alone leaves a second gap: `startBCS` itself can throw before the increment. So I also track a flag that is set only after `incrementTrscDepNo`, and I decrement only when it is set. Whether the pop and the interceptor's end handling are still balanced when `startBCS` throws needs a look. The test should call `performBCS` with an unknown id inside an open context and assert the error code and that `getTrscDepNo` is still 0.